Our Robolectric activity tests use two overlapping helpers for starting the fake server, logging in and waiting on the main looper. They do the same job under different names and with different signatures, and some waits carry a label while others do not. Because of this, each test reads a little differently, and a timed-out wait does not always say what it was waiting for. I want one shared helper that every activity test uses, with labelled waits throughout. The material mall test should keep running against the fake server without logging in, exactly as it does today.

At present the material mall test gets its AppServer from SignedIn.start() in its @Before and never logs in. Its waits use SignedIn.until(label) { condition } for the tabs count, the background list fragment, the background items and the download flag. Other activity tests use the same helper but also call SignedIn.login(server) and SignedIn.diary(title). SignInActivityTest uses a second helper instead, LoggedIn, whose start() logs in and whose idleUntil takes no label. Having two helpers with different names for the same operations is the underlying problem.

I am folding both into a single LoggedInUser. It keeps start() returning the server, for tests like this one that only need the catalogue and a download. It adds logIn() plus a server property for tests that need an account, and addDiary(date, title) so a test states which day its diary belongs to. All waits go through idleUntil(label) { … }, so every timeout names what it was waiting for. I considered making every test log in, which would give one uniform @Before, but the mall test does not need an account, and logging in there would add server state it never asserts on. Because of that, it keeps start().

This file needs only the import change, the start call and the four waits renamed. The assertions stay exactly as they are: the material bar flags 2 and -1, three tabs, backgrounds "101" and "102", and the downloaded "101" recorded in MaterialConnector. Every other caller of SignedIn or LoggedIn has to move as well, including files I have not opened yet, before the old helpers can be deleted. The await helper used by the bookshelf test has to keep working too. The test should still prove that the mall opens, lists the catalogue and stores a downloaded material, now through the shared helper.